The address-form helper that turns loaded country data into a "data loaded" intent still uses the old `Intent2` and `State2` type names. The view model's nested intent type and the address library's state type are now `Intent` and `State`, so the helper no longer matches them. It should use the current names so the form keeps loading country rules and states.

`DataLoadedIntent` takes a Triple of ISO code, `CountryRules` and a list of states. It destructures the Triple in order and builds `DataLoaded`, passing the ISO code by name and the rules and states by position. Its signature and body refer to `MainAddressFormViewModel.Intent2` and `com.nortevan.address.State2`. The view model's sealed type is `Intent`, and `DataLoaded` is declared with `List<State>`, so this helper no longer lines up with it. `CountryDataLoader`, `CountrySelectedEffect`, `CountrySelectedMapper` and `StatesLoader` get the same rename. I am renaming the imports and types in place rather than adding typealiases for the old names, because aliases would keep the stale names alive in the package.

The Triple order stays exactly as it is, so the positional rules and states still line up. One thing needs a look: the named argument here is `countryIsoCode`, but the view model declares the field as `countryISOCode`. That should be checked before this compiles. A small test should build a Triple, invoke the helper, and assert that the resulting `DataLoaded` carries the same ISO code, rules and state list.